Calls to `addReportItem` pass the report item's type as a bare integer literal (1 or 2), so readers cannot tell what kind of entry is being recorded. Callers should use the named report-item types so intent is clear and stays consistent if the codes ever change.

In the filter loop over `subFlows`, an entry whose `mainProcessDefinition.identifier` matches the pattern is left out of the returned array. For that entry, a report item is recorded with the literal type 1. The `removeScripts` methods in the MPD, YDD and plain mod process definitions do the same when they clear `pre1Script`. The `RBObjectList` loop passes 2 when a message comes back for an object. Those magic numbers hide meaning: a reader has to look up what 1 and 2 stand for.

`ReportItem` probably already defines named type constants. I'll use `ReportItem.TYPE_GOOD` where 1 was passed and `ReportItem.TYPE_CONFLICT` where 2 was passed. I'll import `ReportItem` in each file. I prefer referencing those constants to adding local ones in each class, because local copies could drift apart. I still need to confirm the constants really equal 1 and 2, so behaviour is unchanged. A test should check that a filtered subflow produces a report item of type `TYPE_GOOD` with the same "Route:" message text.